The fingerprint dialog binding types its root, and the fingerprintDialog field that aliases it, as an unclear RootView class. It also finds its children through an unclear ViewFinder helper. The layout's root is really a LinearLayout, so callers cannot use the root as one without casting it themselves. The binding also depends on helpers that sit outside the standard view-binding library. The binding should expose its root as a LinearLayout and look up children the way standard view bindings do. It should match the sibling dialog bindings being brought in line in the same package.

FingerprintDialogBinding holds a private rootView and a public fingerprintDialog. Both are typed as RootView and both always refer to the same object, the view passed to bind. bind looks up cancel first through ViewFinder.findChildViewById. Only after that does it cast the root. It then looks up fingerprintHint, fingerprintIcon, noFingerprintAlertTextView and use_master_button in nested null checks. The comment in bind explains that this order is deliberate: a missing cancel button is reported before a root of the wrong type could throw ClassCastException. getRootView returns the RootView as well. The trouble is that RootView and ViewFinder are unclear, non-standard types. Callers get a root that does not say what it actually is.

I will retype rootView and fingerprintDialog as LinearLayout throughout: in the field declarations, the constructor parameters, getRootView, and the cast in bind. I will also switch every child lookup to androidx.viewbinding.ViewBindings.findChildViewById. That helper is the one the standard view-binding library provides, and the sibling bindings EventPolicyDialogBinding and EventPolicyDialogBottomBarBinding are moving to it in the same way. I could keep RootView and have it extend LinearLayout, but that leaves the public API depending on a type callers have no reason to know about. Using the platform widget directly is simpler and matches the bottom-bar binding, whose root also becomes a LinearLayout.

I want to keep the existing lookup order exactly. The cast of view to LinearLayout stays after the cancel lookup, so the comment about missing-cancel reporting still holds, with LinearLayout now being the type checked. This differs from EventPolicyDialogBottomBarBinding, which casts its root before any lookup. I should not unify the two orders by accident. The constructor argument order also stays the same: fingerprintDialog is passed for both rootView and the aliased field. Anything that referenced RootView through getRootView or fingerprintDialog will need its types updated. Those call sites still need a look across the project, and RootView and ViewFinder may have no users left afterwards.

A test should inflate or construct a LinearLayout root with all five children and check three things: bind succeeds, getRootView and fingerprintDialog are the same LinearLayout instance, and each child field is the expected view. A second case should omit cancel on a root that is not a LinearLayout. It should check that the missing-view failure wins over ClassCastException. Another case should omit a later child, such as use_master_button, and check that the failure is attributed to that id.